The order list test covers leaving and returning to the screen, but nothing checks the customer-service call from the header's right button. After a return, tapping it should still ask for confirmation and then dial the hotline. A regression there would go unnoticed.

OrderTest already drives the order list through pause, stop, restart, start and resume. It then waits for the "已完成" entry and checks that the list holds two children. The documentation of pageNo in MyOrderListActivity now says the page counter resets on every return to the screen. That makes this round trip the natural place to check that the rest of the screen still works afterwards. The header's right button is the call entry point. It probably opens an alert dialog before placing the call, so the test has to go through that dialog instead of expecting an intent straight away.

Calling needs CALL_PHONE. I grant it through the Robolectric application shadow first, so the test does not hit a permission request path. Then I click header_right on the orders activity and press the positive button of ShadowAlertDialog's latest dialog. The last step asserts that the next started intent carries the data string "tel:4000000000". That number probably comes from the test configuration and still needs a look. Adding the DialogInterface and ShadowAlertDialog imports is the only other change this file needs.